The Compose UI code across the app refers to the runtime's composer through an unclear short type name, r_2. That makes the signatures of composables like ShimmerImageSelectionComponent and ShimmerInputFieldComponent hard to read. They should use the readable Composer type name consistently, with no change in behaviour.

In this file, ShimmerImageSelectionComponent and ShimmerInputFieldComponent take their composer parameter typed as r_2, imported from androidx.compose.runtime. That name says nothing about what the parameter is. The bodies call composer.h(...) and pass the composer through, and nothing there depends on the alias itself. The fix is a straight rename of the import and the parameter types to Composer. Adding a typealias alongside r_2 would leave two names for one thing, so I'm not doing that.

The same swap has to happen wherever r_2 appears. That includes the other component files, restart lambdas such as scope.a { composer2: ... }, singleton lambda types like p<r_2, Int, o0_2> and q_2<..., r_2, ...>, and cast targets like (RowScope, r_2, Int) -> Unit. Missing a cast or a function type would break the build or fail at runtime, so I'll search the whole project for remaining r_2 references. No logic changes, so the check is that the project compiles and the existing UI tests still pass.